When the coroutine drawing an evening talk card is cancelled, for example because the screen closes mid-sync, the repository treats the cancellation like a network failure. It falls back to cached or bundled cards, marks cards used and clears sync state, and keeps running. Cancellation should stop the draw and propagate to the caller, leaving no side effects that a real failure would cause.

Three places in the repository catch everything around remote calls. The first is the initial draw, which wraps syncRemote() in runCatching and on any failure returns a copyWithOfflineFallback of the bundled snapshot. The second is the fetch of a single card, whose catch block on Throwable is empty, so it carries on to mark the local card used and return it as a Cache result. The third is the sync around fetchTalkCards, where the catch sets synced to false and decides whether to keep the local index. Because these are suspend paths, a CancellationException lands in the same handlers. Cooperative cancellation is swallowed, the draw continues, and state gets changed that should not be, such as markUsed and the synced flag.

I keep the existing structure and rethrow CancellationException first in each handler. For runCatching that means an onFailure that rethrows before getOrNull. For the try/catch blocks it is an is-check at the top of the catch. Switching to a narrower exception type would change the fallback behaviour for real errors, which I don't want. I use kotlin.coroutines.cancellation.CancellationException so the check works on any platform. Tests should cancel during syncRemote, fetchTalkCard and fetchTalkCards and assert three things: the exception propagates, nothing is marked used, and synced stays unchanged. Ordinary IO failures should still fall back as before.